The start routine of TitanSDKCore is harder to read than it needs to be. Two locals break the camelCase style used elsewhere: the escaped tag is named "urlSafetag" and the native library directory is "nativedir". The background start work also goes through a second local that only copies the incoming context, so the same object has two names in one method. I want these names cleaned up and the extra alias gone, with no change in behaviour: the same tag-length check, config contents, logging and async start sequence.

Right now start URL-escapes sTag with TitanBase64.urlEscape into urlSafetag. It rejects the tag with a debug log when the escaped length exceeds 100, and otherwise puts it under "tag" in the config map next to the token, listen port and quota. Before scheduling the background work it copies ctx into a final local named context. That work logs the ABI and SDK levels and resolves the workspace. It builds a File called nativedir only to log whether the library directory exists, loads the library, and then, under the TitanSDKCore.class lock and only if sContext is set and the start count still matches, calls TitanSDK.start. Nothing here is broken. The issue is naming: two locals break camelCase, and the context alias adds a second name for one object.

I'll rename the two locals to urlSafeTag and nativeDir. I'll drop the alias and use ctx directly in the deferred work, for getApplicationInfo, getAppDataDirectory, loadLibrary and TitanSDK.start. I could instead rename the parameter to context and keep one name, but that renames the parameter for no gain.

Using ctx inside the deferred work only compiles if ctx is final or effectively final and the project's language level allows capturing effectively final locals. I need to check that nothing earlier in start reassigns ctx. If something does, I'll keep a local after all. The synchronized block's checks on sContext and sStartCount stay as they are. No test should need changing. The existing ones should still show that a tag whose escaped form is over 100 characters is rejected, that one at exactly 100 is accepted, and that the "tag" entry in the JSON config holds the escaped value. A clean compile is the main thing to confirm.